The APK download helper is hard to read. Its progress dialog field is called view_001, the in-progress guard is the vague isFlag, and the download entry point it calls is misspelled downloadTread. Please give these names that say what they are, so the next person reading or calling this code can follow it without guessing. Behaviour must stay exactly the same.

ApkDownManager stores the dialog as view_001 and uses the public boolean isFlag to refuse a second start. down() sets isFlag to true before calling DownLoadManager.downloadTread, and the error() callback resets it to false. The names hide intent. isFlag means "a download is running", and downloadTread is a typo that also suggests a thread API. I will rename the field to progressView, rename the down() parameter to match, rename isFlag to downloading, and rename downloadTread in DownLoadManager to download. I am keeping the logic as it is: same guard, same callbacks, same saveFileName handling.

Because isFlag and managerProgress are public, I still need to search the project for outside reads or writes of isFlag and for other callers of downloadTread. A rename leaves any of those uncompiled. The rename itself is mechanical. A test should confirm that a second down() call is ignored while downloading is true, and that error() sets it back to false so a retry starts again.